After the pure mode guide dialog is dismissed, by its close button or the dismiss action, the lifecycle observer that watches pure mode state when the user returns to the activity stays active. On later resumes it can still act on a dialog that is already gone and fire its callbacks a second time. Once the dialog is closed, it should stop reacting to resumes.

Today the guide dialog has two dismissal paths. Both optionally persist USER_IGNORE_GUIDE_KEY, call trackPureModeGuide and invoke the callback. Separately, a lifecycle observer's onResume checks getPureModeState against enhancedModeActive so it can close the dialog when the user comes back with the watched key reading anything other than off. Nothing tells that observer the dialog has already been closed by the user. So on a later onResume it still evaluates state and may try to close the dialog and invoke the callback again. That likely means a duplicate callback and duplicate tracking, or work against a dead dialog.

I'll keep a local isClosed flag next to isIgnored and capture it in the same way. Both dismissal lambdas set it just before callback.invoke(). At the top of onResume, if the flag is set, the observer removes itself from the lifecycle and returns. That is lighter than threading the observer reference into the dialog lambdas so they can remove it directly, because the flag is already in scope for both. The observer goes away on the next resume instead of right away, which is harmless. It is worth checking whether the observer's own close path should also set the flag. A test should dismiss the dialog, then resume the activity with the mode switched on, and assert that the callback ran exactly once and the observer is gone.